The catalog cart bar does not build because the slot-timing lookup used during cart validation no longer matches the type it is stored in. Cart items should again be checked against their order type's slot start times, so cart validation keeps working.

When the cart bar widget validates cart items, it asks CatalogTimingUtility.getSlotTimingsBasedOnOrderType for the slots of the item's weekday, order type and selected location. It then scans every slot, comparing only slot[0] (the start time) without regard to case. The local variable is declared as a two-dimensional String array. The utility now probably returns an ArrayList of String arrays, so the assignment no longer compiles. This looks like part of a wider sweep to bring calls in line with the APIs they use, alongside the renamed fragment transaction and action bar calls elsewhere.

I will retype the local as ArrayList<String[]> rather than converting the list back into an array. The for-each loop works the same over a List, so the matching logic and the full scan stay as they are. If the utility can return null, the loop fails the same way it did with an array; that behaviour still needs a look. Any other callers that still expect an array need checking too. A test should confirm that a cart item whose start time matches a slot in a different case is kept, and that an item with no matching slot is still treated as unmatched.